The view binding classes in the activitybindings package are written against types with unclear names: a nullability marker, a "may be null" marker, a binding interface and a child view lookup helper, none of which says what it is. This makes the bindings hard to read, hides the nullness contract from the IDE and lint, and means code that expects an ordinary AndroidX view binding cannot accept these classes. The bindings should use the standard AndroidX annotations and view binding types, and inflate, bind and getRoot should keep exactly their current behaviour.

Today TextRowBindingDix implements c_2. Its root and text fields, its constructor parameters, getRoot and both inflate overloads plus bind carry @a0_2, and the optional parent in the three-argument inflate carries @b0_2. bind finds the TextView through d_2.a(rootView, id). If that returns null, it breaks out of the missingId block to the failure path, so a binding is never built with a null text. The shapes match what AndroidX generates, so the honest fix is to depend on those types directly.

I could keep the odd types and just add comments. That leaves lint blind to nullness and keeps the bindings incompatible with anything typed against ViewBinding, so I'm swapping them instead. @a0_2 becomes androidx.annotation.NonNull, @b0_2 becomes Nullable, c_2 becomes ViewBinding, and the lookup becomes ViewBindings.findChildViewById. getRoot still returns LinearLayout, which is a valid covariant override of ViewBinding's View-returning getRoot, so @Override stays correct.

The behaviour has to hold still. The null check after the lookup and the break to missingId stay as they are. I still need to confirm that d_2.a, like findChildViewById, returns null for a missing id rather than throwing, otherwise the failure path would change. The cast to TextView and the root cast to LinearLayout are unchanged. inflate still passes false to the inflater and attaches separately, so the parent still only supplies layout params. The sibling classes TextCellBinding, TextLineBinding, TextRowBindingDir and TextBannerBinding3 need the same treatment, and probably more bindings in the package do too. I also need to check that the androidx.viewbinding and androidx.annotation artifacts are on the module's classpath. I should look for callers that name c_2 or d_2 directly, and decide whether those types can go once nothing uses them.

Tests should pin down the following. inflate with a null parent returns a binding whose getRoot is the inflated LinearLayout and whose text is non-null. Inflating with a parent and attachToParent set adds the root to that parent. bind on a view lacking tv_text throws and does not return a half-built binding. Each binding is assignable to ViewBinding.